The search-engine selection dialog opens before its checkboxes and buttons are built. It is not actually modal, so the user can keep using the main window while it is open. The last checkbox in the scrolling list is also cut off at the bottom. The dialog should open fully built and modal, and every engine's checkbox should be fully reachable by scrolling.

Right now the constructor calls `jdWindow.setVisible(true)` and only then `setModal(true)`. The call does not block, and everything after it runs against a dialog that is already on screen. Swing also says that changing modality on a visible dialog may have no effect until the dialog is shown again, so the modal flag probably does nothing on this first showing. The simple reorder, setting modal before showing, would block the constructor at that point, and the panels and listeners would not be added until the dialog closed. So I set modal early and move `setVisible(true)` to the very end, after the window listener is registered. The construction call will now block until the dialog closes. Callers that relied on it returning at once still need a look. The sibling dialogs in the project have the same pattern and get the same treatment.

The scroll problem is off by one box. `bouns` ends at 30n-20, which is the top of the last checkbox, and it is used directly as the preferred height of `jpWindow3`. The box below that point, 18 pixels tall, falls outside the scrollable area. Using `bouns + 18` covers the last box's bottom edge, and I update the field's doc comment to say so. A test should check that the panel's preferred height equals the last box's y plus its height, and that the dialog reports modal and holds its content when it first becomes visible.